Rename the Page lifecycle callbacks so they describe showing and hiding instead of pager selection: onPageCreated, onPageSelected, onPageUnselected and onPageDestroyed should become onPageCreate, onPageShow, onPageHide and onPageDestroy. Every page, including SoldListView, must follow the new names so the whole project compiles against the interface, and comments that mention the old names must be updated.

SoldListView implements Page and overrides onPageSelected, onPageUnselected and onPageDestroyed. onPageSelected is where it pushes storeId into stockOutList and reloads; the class Javadoc says the store values are only applied there, and the constructor comment says the first reload only happens there. Once the Page interface uses onPageShow, onPageHide and onPageDestroy, these @Override methods stop matching anything and the build breaks. So I rename them one to one and keep the bodies unchanged. onPageHide and onPageDestroy stay empty, and the setStoreId-before-reload order in onPageShow stays as it is.

I update the two comments that name onPageSelected so they point to onPageShow. I leave the wording "at the next selection" alone because it still describes when the page is shown. A shim that keeps the old names and forwards to the new ones is not worth it, since every implementer gets the same rename. ScanPutInStorageView, ToPurchaseView and the other implementers need the same change, and the callers that invoke these hooks still need a look. The main check is that the project compiles. After that I confirm that showing the page still loads the list for the current store.